When the window is iconified with the top-bar setting on, the code calls a method named showSettings, but what it actually opens is the mini player. The names around it are misleading in the same way. Naming should match behaviour, so readers and tests can tell what minimizing to the top bar does.

Today MinimizeListener, when shuffle is off and Settings.minimizeToTopBar is on, logs "minimizeToTop()" and calls owner.showSettings(). The owner keeps that window in a field called settingsWindow of type MiniPlayer. So the "settings" name hides that this is the mini player. The header comment repeats the wrong name. The behaviour is fine and only the naming misleads, so I am renaming the call to showMiniPlayer and fixing the comment rather than touching the minimize logic or the tray branch.

The rename has to be made in the owner too. That means the method itself and the field, which becomes miniPlayer. MiniPlayerTest also calls p.showSettings() and needs updating, and it already checks that a MiniPlayer shows and the owner stops showing. I am doing the same clean-up of mismatched names in the list models and handlers alongside. Any other callers of showSettings probably need a search before the old name goes.